The app's string-concatenation and method-exit timing helpers are reached through a class named l_2 inside androidx.fragment.app, a name that says nothing and sits in a library package. Callers across the app should instead use clearly named helpers in the app's own packages, so the code is readable and its ownership is plain.

Today SubscriptionQueryCallback builds its Timber warning with l_2.d, which appends the response code and a trailing string onto a StringBuilder. It then closes the trace with l_2.e, passing the start time, class name, method name and return value. The same helper serves many other files, including FileUtils (l_2.c for exception messages), HomeFragment, MoveLoaderCallbacks, FolderItemClickListener and TaskCallback. It is unclear why these helpers live under androidx.fragment.app. The name l_2 hides what each call does.

Wrapping l_2 in place would leave the confusing package and name in every file. I would rather point the callers straight at text.Concat, using append for the StringBuilder form and join for the three-part string, and at timing.MethodTimer.logExitSince. Behaviour should stay the same: the same arguments, and the timer still runs after both branches. I also have to drop the old import here and in every other caller that uses one. A test should check that the warning text and the exit-timing arguments come out the same as before.